Exporting an audio file to the shared media store goes wrong on Android versions older than 10 (Q), because the export always sets and then clears the pending-visibility flag. Exports should keep working on those older releases. Newer releases should keep hiding the entry until the copy completes.

Right now the export builds a ContentValues for the audio entry with the display details, a MIME type of "audio/wav" or "audio/mpeg" depending on `append`, and always `IS_PENDING` set to 1. After the copy it clears the values, puts `IS_PENDING` 0, calls `resolver.update`, and then runs `MediaScannerConnection.scanFile`. The `IS_PENDING` column only exists from API 29 (Q). On older devices the insert or the later update probably fails, or the constant isn't usable at all, so the export breaks there.

I'll guard both places with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The setting of 1 before insert and the clear-then-update to 0 have to be guarded together, or an entry could be left pending. On pre-Q there is then no update call, and the scanFile call still runs either way. A test should check that on pre-Q the inserted values contain no `IS_PENDING` and no update happens. On Q and above, the flag should be 1 at insert and 0 after the copy. I should also confirm that the `Build` import is present.